The core and UI modules have to build at a source level older than Java 8, and in part older than Java 7. Today they use lambdas, method references, `BooleanSupplier`, try-with-resources and multi-catch, so compilation fails there. `LotteryManager` in particular has its own helper that hops onto the Swing thread. The code should compile at the lower level and behave as before. Opening and closing a lottery must still run listeners and `LotteryService`s on the Swing thread and return the same boolean. Ticket saving, progress cancellation and chart toggles must keep working unchanged.

`LotteryManager.open` reads the file off-thread, then passes a lambda to a private `onEdt(BooleanSupplier)`. `close` does the same. `onEdt` runs the task directly when already on the event dispatch thread. Otherwise it calls `SwingUtilities.invokeAndWait`, keeps the result in a one-element array, restores the interrupt flag on `InterruptedException`, and unwraps `InvocationTargetException`. `BooleanSupplier` and the lambdas are Java 8 only, so this class cannot build at the lower source level.

I could keep `onEdt` and swap the lambda for an anonymous class. That would still need a replacement for `BooleanSupplier` and keep all the hand-written invokeAndWait plumbing. The project already depends on `org.openide.util`, and `Mutex.EVENT` is used in the panel and `TicketPackage` for exactly this hop onto the Swing thread. `Mutex.EVENT.readAccess` with a `Mutex.Action<Boolean>` runs the work on the EDT and hands the result back. It probably also runs in place when the caller is already on the EDT, which matches what `onEdt` did. So I drop the helper entirely, along with the `InvocationTargetException`, `BooleanSupplier` and `SwingUtilities` imports, and import `Mutex` instead. The bodies stay the same: `doClose(false, reason)` aborts the open, then `Lottery.setCurrent`, then the services' `initialize()`, then the listeners' `lotteryOpened()`. The action returns `Boolean`, which unboxes to the method's `boolean`. It is never null, since every path returns `doClose`'s result or a literal.

There is an edge case in how exceptions surface. `onEdt` rethrew a runtime exception from the task as-is and wrapped interruption in `IllegalStateException`. I still need to check that `Mutex.EVENT` propagates a `RuntimeException` from the action in the same way and how it deals with interruption. Captured variables must be declared final for anonymous classes at the old level. `lottery`, `reason`, `isAppClosing` and the listener list are already final or fields.

The same conversion has to happen in the other files. Listeners and `Runnable`s become anonymous classes, with the `d` parameter made final. Try-with-resources in `TicketPackage` becomes try/finally with `close()`. The progress handle gets an explicit `Cancellable`, and multi-catch becomes a single `catch (Exception)`. `IntStream` also goes. Tests should pin down that `open` and `close` return the `doClose` outcome when called from both a background thread and the EDT, and that listeners and services observe being on the EDT.